On the office seal application screen, in-flight network requests are cancelled whenever the activity stops. Leaving the screen briefly (switching apps, opening a picker, turning off the screen) kills pending loads and submissions, so data never arrives when the user returns. Requests should survive backgrounding and be cancelled only when the screen is really finished.

Right now onStop walks mCallList and cancels every Call that is not already cancelled. onStop fires whenever the activity is no longer visible, not only when it is going away. So any request started before the user briefly leaves the screen is cancelled, and its callback never delivers. The fix is to move the same cancellation loop into onDestroy, which runs when the activity is actually being torn down. That keeps the cleanup that prevents callbacks from hitting a dead activity, without cutting off work the user still expects.

Because calls now stay alive longer, new ones can be added to mCallList while the loop in onDestroy is iterating. A plain ArrayList could then throw ConcurrentModificationException, so I'm switching the list to CopyOnWriteArrayList. The list is small and written rarely, so copying on write costs little. A test should check that a request survives an onStop/onStart cycle and that all pending calls are cancelled once onDestroy runs.